The home repository no longer lines up with the cloud API service, the request models and the Home entity it works with, so it does not build. Worse, several request fields are filled under names that do not describe their contents: the home name travels as "latitude" and the icon name as "longitude". Creating, updating and deleting homes, sending and redeeming invitations, and managing users in a home should each send their values under the fields the request models actually define. The repository's behaviour, including its error handling and sync rules, should stay as it is.

Today HomeRepositoryImpl wraps every cloud call except the macro-data fetch as handleErrorOrReturn(getNhkApiService().something(...)). Except for revoke, it then checks body()?.errorCode and throws UnableToProcessRequestException, or UnableToRedeemHomeFromCloudException for redeem, before touching the local database. That flow is sound. What breaks is the names at each call site. CreateHomeRequest and UpdateHomeRequest get countryCodeA2, latitude, longitude, cap and province. SendRedeemCodeRequest gets emailTo, level and type. RemoveUserHomeNoAdminRequest gets deletedHomeId and deletedUserId. The service methods take arguments such as home=, request= and redeemCodeRequest=. Passing home.name as latitude and home.icon.name as longitude shows these labels were never the real meaning of the fields. I can't tell why they ended up like this, and it doesn't matter for the fix.

The Home entity now exposes name, icon, street, number, cap, city, province, country, countryCode, cloudID, username and users. CloudHome.toEntityHome reads homeName, iconId, postalCode, state and countryCode from the cloud home. So the outbound requests should use the same vocabulary: countryCode, homeName, iconId, postalCode from cap, state from province. That keeps a home that goes to the cloud and comes back symmetric. The icon goes out as its enum name. getIconFromId matches by name and falls back to PLACEHOLDER for unknown or null names, so the round trip holds. The invitation request becomes emailAddress, permissionLevel and userRoleHome. permissionLevel.name still fills both level-type fields, as it does today. The remove-user request takes homeId and userId. ChangeUserPermissionRequest is built in the shared mapper, so this file only keeps calling mapToChangeUserPermissionRequest.

For the error wrapper, I'll call handleErrorOrReturn as an extension on the Single the service returns instead of as a free function. The alternative is to keep the nesting and adapt the helper's signature. The call-chain form reads in request order and fits the flatMap and map steps that follow. The service argument names change to id, updateHomeRequest, createHomeRequest and sendRedeemCodeRequest, to match the service declarations. The macro-data call becomes the userMacroData property, probably because the service exposes it as a getter. I still need to look at the service interface to confirm each parameter name.

There are two small type adjustments. getAllUserHomesFromDAO ends in blockingGet(), and its declared type is probably mutable while the DAO gives a plain list, so I'll add toMutableList(). syncAllDataFromMacro builds its result from the macro response and has no reason to promise mutability, so its return type becomes List<Home>. Callers that mutated its result need a check. The filter in getAllHomesFromCloud stays, so an unsuccessful response or an errorCode body still completes empty without clearing the database. The selected-home cloudID is still captured before the sync.

Edge cases. description.orEmpty() stays, so a null description still sends an empty string. Both time-frame bounds still go through toUTCDateString with the same pattern. Null optional address fields pass through as null. The update path still maps an errorCode body to UnableToProcessRequestException. Other repositories in the same area are being reworked alongside this one, so I won't touch them here.

A test should build a Home with distinct values in every address field and capture the CreateHomeRequest and UpdateHomeRequest. It should assert that homeName, iconId, postalCode, state and countryCode carry name, icon name, cap, province and countryCode. Feeding the matching CloudHome through toEntityHome should give back an equal Home. Further tests should pin the invitation request fields, the remove-user ids, and that a body with an errorCode still raises the expected exception without a local delete.